The bind-phone screen has two problems. First, the code the old number passed in step 2 is not always what step 3 sends along with the new number. Any next-step click in step 3 replaces it with whatever is in the code field, and the old number also lingers into step 3. Second, countdowns misbehave when the screen is left. A tick still queued can resume an old countdown on return, and leaving with the system back key does not stop it. Rebinding should send the right code and number, and timers should end cleanly with the screen.

The fragment walks through three states. In state 2 `telStr` holds the stored number, and `verifyCode` is assigned on every next-step click. When the state-2 check succeeds, the callback sets `status = 3` and sets `timePicker = 0`. In state 3 the send-code path (case 3) calls `checkTel()` and then `controller.sendEditCode(telStr, verifyCode, ...)`, relying on `verifyCode` still holding the code that passed. Because `verifyCode` is set on every next-step click, a next-step click in state 3 overwrites it before the user sends a code to the new number. The request then carries the wrong code. I want a separate `checkedCode` that is captured only at the moment state 2 succeeds, and case 3 should pass that instead. When entering state 3 I also clear `telStr`, so the old stored number cannot linger as if it were the new one. `checkTel` refreshes `telStr` from the field on the send-code click anyway. I considered blocking next-step in state 3 until a code is sent, but keeping a dedicated field is simpler and doesn't depend on the click order.

The countdowns run on `mHandler` messages, gated by `stopBackTimer` and `stopCodeTimer`. Today `initStatus` clears both flags without removing anything from the queue. If a tick from an earlier visit is still pending, it sees the cleared flags and keeps counting, which restarts an old countdown. The fix is to call `mHandler.removeCallbacksAndMessages(null)` in `initStatus` before clearing the flags.

Hiding the fragment, for example with the system back key, currently leaves the flags untouched, so a countdown keeps running while the screen is hidden. In the hidden branch of `onHiddenChanged` I set both stop flags, which mirrors what the back button does. Queued ticks need the activity, so `onDestroy` should also drop all pending messages. The field comments on `telStr`, `verifyCode` and the stop flags need updating to describe the new behaviour.

Tests should pin down four things. After a successful state 2 check, clicking next-step in state 3 with some other code and then sending a code must still pass the state-2 code and the newly typed number. Hiding and reshowing during a countdown must start fresh, with no stale tick resuming the old count. Hiding must stop both countdowns. Destroying the fragment must leave no tick to run afterwards.